When a .ppt presentation has the date and slide number switched on, importing it loses the fields. The "*" in the slide's date and slide-number placeholders is not recognised as a date-time or slide-number field. The importer then assumes a user-typed date: the automatic date is hidden and a user date is shown instead, and the slide number is not treated as a field either.

Imported slides should keep these fields. The date should count as an automatic date and stay visible, with no user date, so headers and footers appear as they did in PowerPoint.

In the converter, every place that asks whether a text holds a field does it through the paragraph. The loop over the client data document, the check on the date placeholder's text, the loop that sets `hasDateTimeField`, and the scan over `ds` near the end all use either `getParagraphElement(i).getAttributes()` or the document's first paragraph element. Field data is a run-level attribute, though. The private `updateDateFields` already shows this: it walks paragraph, then run, and reads `getFieldData` from each run's attributes. So the paragraph lookups probably never see a field. `hasDateTimeField` stays false, and the converter sets `dateVisible = false` and `userDateVisible = true`.

There is a second cause on the reader side. The binary text conversion ignores the field atoms in the text group (4056 slide number, 4087 date-time with its format, 4088 generic date), so no run carries a field in the first place. That is being fixed alongside this: each such atom makes its character a one-character run holding the `FieldData`. The document model also gets `getCharacterElement(offset)`, which returns the run holding an offset, the last run past the end, or null when the document is empty. With runs now carrying fields, this file has to read them from runs.

I could rewrite each loop to walk paragraphs and runs the way `updateDateFields` does. The existing loops are offset-based, though, so swapping `getParagraphElement(i)` for `getCharacterElement(i)` keeps their shape and is the smallest correct change. I am also moving `updateDateFields` into `TextUtil` and giving it a shape index, so other callers can update just one shape's date fields. Here I pass -1 to keep today's behaviour of updating every shape.

For edge cases, the old "first paragraph or null" check on the date text becomes `getCharacterElement(0)`, which returns null for an empty document, so the existing `para != null` guard still covers it. The loops run over offsets below `getLength()`, so a run should exist at each offset. Checking each character against its run costs more than checking paragraphs, but these placeholder texts are short. Once the private method is gone, its now-unused import in this file (`IShape`) probably needs a look.

The test should build an HSLF slide show with the slide number and date/time visible, add a slide, and read it. It should then check that the first character of the date placeholder (type 3) carries field 4087 and that of the slide-number placeholder (type 4) carries 4056. Finally it should check that the layout's header/footer has `dateVisible` true and `userDateVisible` false.